Screens and listeners reach layout views through a base-class `binding` that they must cast to the concrete binding class (for example `FragmentHomeBinding`) at every use. This is noisy and error-prone. `binding` should be usable directly as the screen's own binding type, with no behaviour change.

In `HomeFragment`, every view access goes through `(binding as FragmentHomeBinding)`. That covers setting `cityText` when `MyApplication.currentCityCode` is non-null and hiding `channelEntryView`, `channelLabelView` and `channelPanelView`. The same cast recurs in `Tab2Fragment`, `CalculatorActivity` and listeners such as `NearbyStationsLocationListener` and `CalculateClickListener`. The cause is probably that `MvvmFragment`/`MvvmActivity` expose `binding` as a general binding type rather than as their generic binding parameter, even though each screen already declares that parameter. I still need to check the base classes. Dropping the casts only compiles if `binding` is typed as that parameter and stays accessible to outside listeners.

I prefer fixing the type at the source over keeping local aliases like the `bindingView` pattern in `Tab2Fragment`. Aliases just move the cast around. With the source fixed, every call site simplifies, and the now-unused binding-class imports in the listener files can go. Behaviour must stay identical: `cityText` keeps its layout text when the code is null, and the literal comparison still always hides the three channel views. There is no new logic to unit-test, so a clean build plus a quick check that these views behave as before is enough.